The automation flow list item and its preview no longer build: the item's state model and the flow model inside it now use different property names from the ones this composable and its preview still use. The item should keep showing the flow's name, last-update time and channels as before, and the preview should still show its four sample states.

Right now AutomationFlowItem reads state.title for the header Text. The preview builds a nested flow object with isTrash and triggers, and an item state with title, channels and isDraft. It then derives three more states with copy() that change the title, channels, lastUpdate and draft flag. Those models have been reworked elsewhere, so each of these names is now stale. The title is now flowName and the channel list is channelIds. On the nested flow object, isTrash and triggers are now isSystem and channelIds. The boolean that used to be isDraft is now isSyvoTro. That name is unclear, but it sits where the draft flag was, so I keep the same true/false values for it in each sample. I am not adding a compatibility alias on the model. The rename is deliberate, and this file should follow the model rather than hide the change.

The changes are only renames. The layout, constraints and preview values stay the same. state2 still has an empty channel list and a draft-like flag set, state3 still has the long name, and state4 still clears the channels. So the preview keeps covering the empty-channel and long-title cases. I still need to check the other places that build or read this state, probably the screen's mapper or view model, so they use the same names. A compile of the module and a look at the rendered preview should confirm that nothing changes visually.